The Inquiry screen's component class, and its sibling components, refer to the dependency-injection runtime and the app framework through opaque one-letter names such as `a`, `d_2`, `f_2`, `k`, `c_2`, `b_2` and `com.jess.arms.a.a.a`. That makes the wiring almost impossible to read or review. It also won't line up with the framework's real public API when building against it.

I want these classes to name the actual provider, scoping, precondition, app-component and members-injector types and methods. Behaviour, wiring order and scoping must stay exactly as they are. These classes decide which presenter and adapter each screen receives, so they have to be readable and must compile against the real library.

Today `DaggerInquiryComponent` stores every dependency in a field typed `a<...>` and wraps scoped bindings with `c.c.a.b(...)`. It null-checks builder inputs with `d_2.b`, enforces builder requirements with `d_2.a`, and null-checks component method results with two-argument `d_2.c`. It pulls services from `com.jess.arms.a.a.a` through single-letter methods `a()`, `b()`, `c()`, `d()`, `f()` and `h()`, and injects the presenter with `b_2.a`.

The structure is sound. The presenter gets seven positional arguments with `gsonProvider` last, the model is wrapped by the module provider, and the adapter is provided beside the presenter. Only the names are the problem: nobody can tell from `k` or `f_2` what is being injected.

Each opaque name maps to a known framework type by how it is used:
- `a<T>` behaves as `javax.inject.Provider<T>`.
- `c.c.a.b` wraps a factory into a scoped provider, which is `DoubleCheck.provider`.
- `d_2` splits by arity and role: the one-argument form is `Preconditions.checkNotNull`, the two-argument form with the "Cannot return null" message is `checkNotNull` with a message, and the form taking a class is `checkBuilderRequirement`.
- On the app component, the adapter classes tell me which accessor each letter is: `f()` is `appManager()`, `a()` is `application()`, `b()` is `gson()`, `d()` is `imageLoader()`, `h()` is `repositoryManager()` and `c()` is `rxErrorHandler()`.
- The types `f_2`, `k` and `c_2` become `AppManager`, `IRepositoryManager` and `ImageLoader`.
- `b_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`.

The one mapping I have to get right is the accessor mapping. A mismatch there would likely compile but hand the wrong service to a factory only when both sides share a type, and none of these do. So the compiler catches most mistakes, but I still check each adapter against its class name.

I considered keeping the short names and adding local alias classes or wrappers that delegate to the real types. That leaves two vocabularies in the codebase and still hides intent at every call site. Renaming straight to the library types is simpler and is what these component classes normally look like.

The same treatment has to go to every other component that uses the same names: InquiryDetail, InquiryRank (which also needs `BaseFragment_MembersInjector` in place of `e_2`), FaceBookDetails and probably the remaining ones. The mapping must be identical everywhere, or one class will disagree with another about what `a()` means.

The order of assignments in `initialize` must not change. The InquiryRank comments already warn that a factory given a provider field before it is assigned receives null. I won't touch the positional argument lists to `InquiryPresenter_Factory.create` or `InquiryModel_Factory.create` either. The builder still requires both `inquiryModule` and `appComponent` before `build()`.

A test should build the component with a stub app component and inject an `InquiryActivity`. It should then assert three things:
- the presenter and `ClueListAdapter` are set;
- repeated `get()` on the scoped providers returns the same instance;
- `build()` without either module throws.

It should also check that an app component returning null from `gson()` or any other accessor fails with the "Cannot return null from a non-@Nullable component method" message.